The anonymous listener callbacks in the image preview screens still use generic parameter names like arg0, arg1 and arg2. This makes the handlers harder to read and maintain. The parameters should be renamed to names that say what each one means, and behavior must stay exactly the same.

In ImagePreviewActivity the ViewPager.OnPageChangeListener implementation takes arg0 in onPageSelected. There it is stored into the field position, used to build the "n/total" title from album.getCount(), and followed by check(). onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Neither of those two has a body. The names tell a reader nothing. I'll rename them to page, to position, positionOffset and positionOffsetPixels, and to state. Those names describe what each argument carries. The same listener in ImagePreviewEditActivity and the TextWatcher in ScoreAdapter get the same treatment, so the code stays consistent.

There is one trap. onPageScrolled's first parameter is named position, and that hides the enclosing field of the same name inside that method. This is harmless only because the body is empty. Anyone who later writes to the field in there would need ImagePreviewActivity.this.position. In onPageSelected I use page and not position, so the assignment position = page still sets the field. This is a pure rename. Behavior does not change, and the test to pin down is that selecting a page still updates the title and the stored index.